The key handling in the client mod uses raw numeric key codes such as 334, -1, 259, 45, 333, 257, 335, and ranges like 320–329 and 48–57. A reader cannot tell which key each number means without looking it up. These should become named key identifiers so the bindings are readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In the mod initializer, the two key mappings are registered with bare integers. The switch-server key defaults to 334, which only a comment identifies as numpad plus. The insecure switch key defaults to -1, meaning unbound. The screen's key handler has the same kind of literals for backspace, minus, numpad subtract, enter and numpad enter, and digitOf converts the digit ranges by subtracting 320 or 48. Nothing here is broken. The problem is that magic numbers hide intent and invite off-by-one slips. LWJGL's GLFW class already provides a constant for every one of these codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_KP_ADD, GLFW_KEY_UNKNOWN, GLFW_KEY_BACKSPACE and similar. That is better than writing local constants that duplicate them.

The values have to match exactly. GLFW_KEY_UNKNOWN is -1, so the unbound default keeps its meaning. In digitOf, subtracting GLFW_KEY_KP_0 and GLFW_KEY_0 keeps the 0–9 results. The inline comments that only named the key can go, since the constant now says it. While I'm in the tick method, I'll also fix the double space in the null check. A quick test should confirm that every numpad and top-row digit still maps to 0–9, and that the default bindings are unchanged.